The main activity's tab switching is hard to follow and easy to get wrong. Each of the five bottom tabs has its own field and its own pair of hand-written blocks that create the fragment on first use and then show or hide it. The blocks are not even in tab order, and adding, removing or reordering a tab means touching several places in step with the tab ID list. I want tab switching to work exactly as it does now, with lazy creation and one visible tab, but with a single uniform path for every tab.

Right now the tab-selection method in ACMain marks the matching tab view as selected and opens a FragmentTransaction. It then runs five near-identical sequences, one per field: home, exp, feedList, mine and slimHero. Each sequence creates its fragment if this is the first time that index is chosen, adds it to R.id.main_content, and shows or hides it depending on whether the index matches. The index-to-fragment mapping lives only inside those conditions. They are written in the order 0, 1, 3, 4, 2, so checking them against TAB_IDS means reading all of them. Nothing is broken, but the duplication is the hazard.

I'll replace the five fields with one Fragment array sized to TAB_IDS.length, so the tab IDs and the fragment slots cannot drift apart. When a slot is empty I fill it from a small static factory keyed by index and add it to the container. Then one loop shows the selected slot and hides every other non-null one. The factory keeps the constructors the current code uses: new HomeFragment(), FRExp.newInstance(""), new FRSlimHero(), FRFeedList.newInstance("", 1, 0) and new FRMine(). The element type is the support Fragment, which needs an extra import. I considered a lookup table of creators, but a switch is plainer. The default branch returns FRMine, which covers index 4.

Behaviour should be the same. Only the selected tab's fragment is ever created. Fragments already created are shown or hidden exactly as before, and only one commit happens per switch. Calling the method again with the same index creates nothing new and just re-shows that fragment. An out-of-range index would not fail at TAB_IDS[i] in the selection loop, only at the array access, so I am not adding handling for it. One open question is state restoration: neither the old fields nor the new array survive recreation, so re-added fragments could stack after a config change. That is unchanged and worth a separate look.

A test should select each index in turn and check three things. Exactly one fragment of the expected class is visible in main_content. Earlier fragments stay added but hidden. Re-selecting a tab reuses the same instance and does not add another.